The customer boarding details view, along with the generated binding for the long travel detail layout, looks up its views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs. The standard one is `R.id`. Because of this the view's wiring does not line up with what the layout resources produce, and every place that finds a child view by ID is affected: the summary toggle, the open-ticket panels, the passenger list and the fare breakup. All view ID references should use the normal resource IDs so the screen inflates and behaves as intended.

This view is a LinearLayout that implements View.OnClickListener. It resolves all of its children through `R.ViewIds.<name>`. In `onFinishInflate` it casts about two dozen TextViews, LinearLayouts and one ImageView, and it also looks up itself as `travel_summary_layout`. The click handler compares `v.getId()` against that same constant to decide whether to expand or collapse. The nested controller also calls `findViewById(R.ViewIds...)` for several things: the travellers list, the open-ticket pax detail container and its two text fields, the fare breakup list, the short and long open-ticket panels, and the title, source, destination and arrow icon inside `setOpenTicketDetail`.

The trouble is the `ViewIds` nested class itself. Android's generated resource class puts view identifiers under `R.id`. The layout XML declares them as `@+id/...`, so those are the constants the IDs actually map to. The binding for the long travel detail layout uses the same unusual form (`id = R.ViewIds.airportTransferLayoutLong` and so on), so this naming runs across several files and is not a slip in one place. I can't say for sure why it is named this way. What matters is that `R.id` is what the resource compiler emits, so I want every lookup pointed there.

I see two ways to do it. I could keep some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection nothing else needs. Or I could rename every reference in place. The second is mechanical and keeps each ID name the same, only moving it from the `ViewIds` qualifier to `id`. Other qualifiers in these files, `R.string`, `R.color`, are already standard, and I leave them alone. The casts, the visibility logic and the order of lookups stay exactly as they are.

Some details need care. The click check only toggles when the clicked view's own id is `travel_summary_layout`, because the listener is registered on this view itself. If the constant there doesn't match the one used at inflation time, the summary silently never expands, so both spots have to switch together. The controller is created only in `onFinishInflate`, which means any lookup done before that point would still fail whatever the ID class is. That ordering is out of scope for this change. In the binding, lookups run in field order and stop at the first missing view, reporting only one missing ID. If I miss a rename anywhere, it will show up as a single misleading ID name in that message, which is one more reason to convert every occurrence.

The work reaches beyond this file. The binding class has to move to `R.id` in the same change. The other files touched alongside this one mostly gain imports, probably because of the same cleanup, and I still need to check them for leftover `R.ViewIds` references. A project-wide search for `ViewIds` is the simplest way to confirm nothing remains before the build.

For verification, the key thing to pin down is that inflating the customer boarding details layout gives non-null references for every field found in `onFinishInflate`. Beyond that, a click on the root layout should rotate `dropDownIcon` and toggle `longTravelSummary`. The open-ticket branch should hide `travellers_list` and show `layoutOpenTktPaxDetail` with its name and gender text filled in. The airport-transfer branch should hide the passenger list. A binding test inflating the long travel detail layout should come back with no missing ID reported.